The track-info result type is still called `TrackInfo2`. The name is unclear and reads like a leftover second version. It is used in many activities: the track-info lookup callbacks, the dialog-filling code, and the identity checks against its shared empty instance. These should all refer to the type by a clear name. Behaviour must stay exactly the same, including how a missing or empty result is shown.

In this activity the type appears in four places. The first is the fallback branch that calls `onTrackInfoLoaded` with `TrackInfo2.empty()` when no fetch task is started. The second is the `TrackInfoTask.Listener.onTrackInfo` override. The third is the `onTrackInfoLoaded` signature. The last is `setTrackInfoText`, which fills the fields only when the info is non-null and is not the shared empty instance. That check compares by reference. Because of this, the renamed `empty()` must still hand back one shared instance, or every empty result would be treated as real metadata. I am renaming the type rather than adding an alias or a wrapper so that there are not two names for one concept. The comparison logic and the null handling stay exactly as they are.

The rename is not local. `TrackInfoTask.Listener` and `MetadataFetchTask.LoadListener` declare the callback parameter type. The other activities, which override those callbacks and call `showTrackInfo` or `fillTrackInfo`, also have to switch to `TrackResult` in the same change. Otherwise the overrides stop matching and the build breaks. Comments that name the old type should be updated as well, and I still need to search the rest of the project for any leftover references. A test should pin down that `TrackResult.empty()` returns the same instance on repeated calls. It should also check that passing it, or null, leaves the listener section empty, while a distinct result fills it.